Group messages cannot be encrypted when they are sent. The stored group key is unwrapped with a literal placeholder string. Other places in the app use different placeholder strings for the same data, such as received group messages, forwarding, group files and the QR codes for friends and groups. Data wrapped in one place cannot be unwrapped in another. All of these places should use one shared app key so group messaging works end to end.

In SendGroupMessageManager, two paths read the group key from groupDB.getGroupPubKey, decrypt it with the literal "YOUR_16_BYTE_KEY", then use the result to wrap the random message key into pullKey. One path is the fresh send, the other is the resend that reuses bean.getRandomKey(). AESFileUtils turns any key string into a 16-byte MD5 digest, so every distinct literal produces a different AES key. That literal is used elsewhere only by MessageService, and other files have their own ("YOUR_16_CHAR_KEY", "YOUR_GROUP_KEY_HERE", and so on). Stored group keys therefore only decrypt correctly in whichever place happens to match the writer.

I'll point both calls at AppConfig.APP_ENCRYPTO_KEY. I won't add a constant local to this class, because MessageService, SendGroupMessageAsyncTask, SafeForwardGroupManager and the QR code screens need the same value. I still need to check the import of AppConfig here, and check where group keys are first stored encrypted so that writer uses the same constant. A test should wrap a group key with the shared constant and unwrap it through both send paths. It should also confirm that a receiver decrypting pullKey recovers the original random key.